News items without an image cannot be handled today. The model requires an image, and the push handler force-unwraps it when building the notification. So an imageless news push fails instead of showing a notification. Such news should still be posted on the news channel like any other.

The `News` model declares `image` as a non-null `ApiFileUrl`. Because of that, a payload that lacks an image probably cannot even be deserialized. In `MyFirebaseMessagingService`, the Glide request loads `notification.image!!.url`, which would throw on a null image. I'm making `image` nullable with a default of null, and passing `notification.image?.url` to Glide. I'm not branching around Glide entirely. Glide should treat a null model as a failed load, so `NewsImageTarget` probably still gets a failure callback and can post the notification without a bitmap. That needs a look to confirm the failure path really posts it. Other places that read `image` will also need checking once it becomes nullable.

For the test, I'm extending the existing push test. After the normal case, I send a copy of the user's news with a fresh id (900) and `image = null`, addressed to anna. Then I wait until `getNotification("NEWS", 900)` is non-null. This pins down that an imageless news item still ends in a posted notification.